After a user picks a new city in the city selector, the enrollment tab's city label keeps showing the old city. It is only corrected once the fragment rebuilds and setListeners reads the value again from PCAUtils. The label should update as soon as the selector closes. The tab also still relies on the older common.kit.app account, handler and routing helpers, while the rest of the app has moved to the app.* utilities. It should use the same helpers as everything else, and its click behaviour should stay exactly as it is.

The fragment subscribes to CityChangeEvent on the main thread. Its handler updates cityText only when the fragment is added and the view exists. SelectCityActivity, however, posts a new UserPreferences through EventBus just before it calls finish(). EventBus dispatches by the parameter type of the subscriber, so a handler typed on CityChangeEvent never fires for that post. That is why the label goes stale until setListeners runs again and reads PCAUtils. The fix is to make onMessageEvent take UserPreferences, which is the type the picker actually sends. The isAdded and null checks on cityText stay in place, so events that arrive while the fragment is detached, or before bindViews, are still ignored.

I could add a second post of CityChangeEvent from the selector instead, but that keeps two event types for one fact. Whatever else listens on UserPreferences would also drift from this tab. It is better to align the subscriber with the one event already in use. I still need to check whether anything else posts or subscribes to CityChangeEvent. If nothing does, it can probably go away with the rest of the common.kit.app package.

The same cleanup covers the other old imports. AccountUtils becomes VipHelper, HandlerUtils becomes TaskRunner, and RouteUtils becomes SchemeRouter, all under app.util. The call sites keep the same method names and arguments: checkDeviceLimit, isCctkAllowed, postDelayed with the 250L delay, and routeUrl to "ccbd://paybox". The ll_bm flow should therefore behave identically. If the device-limit check returns true, the click returns early. Otherwise, without access, the purchase dialog appears and the pay page is routed to after the delay. I should confirm the new helpers' signatures and semantics match before relying on that. The class and setListeners javadocs mention CityChangeEvent, so they need to name UserPreferences instead.

A test should open the selector, choose a different city and return. It should then assert that cityText shows the new city without recreating the fragment. A second case should post UserPreferences while the fragment is detached and confirm nothing crashes. I would also re-run the ll_bm paths to check that the early return on the device limit and the delayed paybox routing are unchanged.